The ad setup code and the MD5 helper use a one-letter local named `b` for unrelated things: a request builder in one place, digest bytes in the other. Readers confuse them. Rename these locals to descriptive names without changing behaviour, so the ad request and test-device hashing stay exactly as they are.

In the runnable, when `show_admob` is true, a local `b` holds a new `e_2`. In test mode it gets `b(d_2.a)` and then the upper-case MD5 of the `android_id` setting, and its `a()` result is stored as `launcher.adRequest`. In `AndroidLauncher.md5Hex` there is also a `b`, which holds the `byte[]` from `md.digest`. Each byte is turned into two hex digits, and the result is upper-cased with `Locale.ENGLISH`. Because both locals share the name `b`, and the builder also has a method called `b`, `b.b(...)` reads poorly.

I'll rename the builder local to `builder` and the digest array to `digest`, and touch nothing else. The `e_2`/`d_2` types and their method names are unclear, but renaming those would reach beyond these two files, so I leave them alone. Both locals are method-scoped, so no other code references them. A test could pin `md5Hex` output for a known input, including a byte below 0x10, to confirm the leading zero is kept.